Analytics calls are inconsistent across the app. Different screens log events through `Analytics.track`, `onEvent`, `logEvent` or `log`, and the class is imported from more than one package. Every call site should go through one Analytics entry point. That keeps event logging uniform and easier to maintain.

In HomepageFragment, clicking the notice dialog clears `noticeDialog` and logs a "notice"/"notice" event through `Analytics.track`. The class is imported from `com.rentenor.ticket.analytics`. Other call sites reach the same kind of logging through `onEvent`, `logEvent`, `log` or `track`, always passing a page or source, an action and an optional properties map. Because the methods are scattered, the event API has no single shape. I am settling on one class under `com.rentenor.ticket.track` with one `trackEvent(page, action, properties)` method. Each call site keeps its arguments and only changes the import and the method name. I am not adding overloads or keeping the old names alongside, because that would leave the inconsistency in place.

The click behaviour here stays as it is. The field is still nulled before logging, and the properties argument is still null. Every caller, including ones not yet looked at, has to move over, or the build will break if the old class or methods go away. I still need to check that the old `analytics` package has no remaining users. A test should confirm that clicking the notice records the same page and action strings as before, "notice" and "notice".